The Scanner applet gives the hosting web page no button to customise. Pages need to start scanning from a button inside the applet, and to set that button's label, background colour, text colour and font through the applet tag's parameters so it matches the page. When a page sets none of these, the button should still look sensible: an Arabic label ("الماسح الضوئي"), an amber background (#F9C22D) and black text. Pressing the button should open the existing source-selection window. It would also help to run the applet outside a browser while trying out parameter values.

In the tests, a SelectSource window is currently built directly from an applet with `new SelectSource(applet(...))`. That skips whatever the applet itself would show on a page. So nothing checks how a user actually reaches the source-selection window from the page. Nothing checks how the page's tag parameters shape the applet's appearance either. I am making the applet's first component a JButton. The applet reads the button's text, background, foreground and font from its parameters and falls back to defaults when they are absent. Clicking the button opens the SelectSource window.

The tests should drive this the way a user would rather than keep constructing the window by hand. I will add a `press` helper. It takes component 0 of the applet as a JButton and calls `doClick`. It then looks through `Frame.getFrames()` for a SelectSource that is still displayable. Checking `isDisplayable()` matters because earlier tests dispose their windows, and disposed frames can still be listed. The helper keeps the last match it finds, which is probably the newest window. I will switch `selectScansEveryPageToThePage` and `noScannerOrAnEmptyFeederHandsNothing` to `press`. Their interaction with the window's combo box and scan button stays the same.

I will add a test for the parameters. With text "Scan", background "#336699", foreground "#FFFFFF" and font "Serif-BOLD-14", the button must show exactly those values. The font is compared against `Font.decode` of the same string, and the colours against `new Color(0x336699)` and `Color.WHITE`. So the applet probably should parse colours as hex with a leading '#' and fonts in the name-style-size form that `Font.decode` reads. The same test also checks an applet with no parameters: the label must be the Arabic default, the background 0xF9C22D and the foreground black. I will not pin the default font, because that depends on the look and feel. The parameter names come from constants in `IScannerConstants`, which I still need to add there.

To try values by hand, I will add a small standalone `ScannerPage` main class. It turns name=value arguments into a map and hands that map to the applet through an AppletStub. It then initialises and starts the applet inside a JFrame, acting as both the hosting page and the browser.